U2HttpDns currently depends on DNS and OkHttp classes that are bundled as local copies under a `third` package. We want it to use the published Qiniu happy-dns library and standard OkHttp instead, so the SDK no longer carries its own copies of these dependencies.

U2HttpDns implements OkHttp's Dns interface and builds its lookups on DnsManager, IResolver, NetworkInfo, Record and AndroidDnsServer. Today all of these come from local copies under the `third.dns` and `third.okhttp3` packages. I want to move to the real libraries: the com.qiniu.android.dns classes and the okhttp3 package. These should be API-compatible with the bundled copies, so the class body probably needs no changes beyond its imports. One piece has no direct library equivalent. DnsUdpResolver stays in `third.dns.dns` as a small wrapper that implements the library's IResolver and hands each query to com.qiniu.android.dns.local.Resolver for a single server IP. So this file keeps that one `third` import while every other import switches over.

For this to compile, the build configuration needs the happy-dns and OkHttp dependencies, and the old `third` sources have to be removed. I still need to check for other callers of the bundled classes elsewhere, because they will need the same move. The dns package ships its own NetworkInfo, which shares a simple name with android.net.NetworkInfo. Any file that uses both has to keep them apart, and the connectivity check in com.u2.sdk.util.NetworkImpl uses only the Android class. A test should confirm that U2HttpDns.lookup still returns addresses through the new resolvers and falls back the way it did before.